The members injector for MyFollowRentHousePresenter, and its siblings in the presenter package, still refers to the framework's image loader and app manager by the short names `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. Those names are unclear, hard to read, and probably do not match what the arms library exposes, so the wiring of the presenter's imageLoader and appManager fields is fragile. Every reference should use the library's real ImageLoader and AppManager types (AppManager from the integration package), so the injectors read clearly and line up with the framework.

Today RentHousePresenterMembersInjector holds four providers. Two of them are typed as `Provider<c>` and `Provider<d>`, where `c` is imported from `com.jess.arms.http.imageloader` and `d` from `com.jess.arms.b`. The same short types appear in the constructor, in the static `create` factory, and in `injectImageLoader` and `injectAppManager`. Those two methods assign straight into `instance.imageLoader` and `instance.appManager` on MyFollowRentHousePresenter. What `c` and `d` stand for is unclear from the names. In context they are clearly the image loader and the app manager.

The library's named types are ImageLoader in `com.jess.arms.http.imageloader` and AppManager in `com.jess.arms.integration`. I am swapping the two imports and every usage in this file to those types. The structure stays exactly as it is: same fields, same parameter order, same assignments. Only the types change. I am not adding aliases or a wrapper. That would keep the unclear names alive and gain nothing.

Because `injectImageLoader` and `injectAppManager` assign into the presenter's fields, those fields on MyFollowRentHousePresenter must already be declared as ImageLoader and AppManager, probably through its base presenter. I still need to check that before relying on it. Whatever builds this injector also has to pass providers of the new types, such as the component or module code that calls `create`. The same rename applies to the sibling injectors: NewHouseDetailsPresenterMembersInjector, MyFollowRentBrandPresenterMembersInjector and SecondPresenterMembersInjector. Other files likely need it too, so I will search the project for the remaining `com.jess.arms.b.d` and `imageloader.c` imports.

The main check here is compilation. Once it builds, a test should pin down two things. First, `create` with providers of ImageLoader and AppManager returns an injector that sets both fields on a MyFollowRentHousePresenter instance to the provided objects. Second, the static injectors assign exactly the instance passed in. The remaining members in the unchanged middle of the file, such as errorHandler and application injection, should behave as before.